The package-internal lifecycle methods on the IFC entity classes are named inconsistently. Most classes clear their state through clearState, but at least one (IfcSensorType) uses resetState for the same job. Several other names are vague: getAttributeTypeNames and getAttributeClasses only ever describe the non-inverse attributes, and the stored attribute list is really the raw STEP parameters. I want one consistent, descriptive set of names across the whole entity hierarchy, so that generic code and readers can rely on it.

In IfcElectricalCircuit the hooks are final, package-private overrides of IfcSystem. loadAttributes casts the parsed entry list into the five fields. clearState calls the super version and then nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe GlobalId through ObjectType. getDemandedAttributeReport builds an AttributeCheckReport, and setAttributeList/getAttributeList hold the raw parameter list. The behaviour is fine; the trouble is the naming. IfcSensorType overrides resetState where its siblings use clearState, so the hierarchy has no single contract, and the names hide that only non-inverse attributes and STEP parameters are involved.

I'll rename the whole set together: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. Because these overrides carry @Override and many are final, the rename has to land in IfcSystem and in every entity class in the same step, or compilation breaks. I considered keeping the old names as delegating aliases, but these methods are package-private with no outside callers, so aliases would only keep the confusion alive. Bodies stay exactly as they are, including the super.destruct() call order and the comments about IndexOutOfBoundsException and ClassCastException. IfcSystem's versions stay non-final so subclasses can still override them.

Whatever in the package invokes these hooks (probably the parser, the model, and the attribute checker) still needs a look and must switch to the new names. A test should parse a small STEP model containing an IfcElectricalCircuit. It should confirm that the attributes load at the same indices, that the non-inverse class array is still the same five classes in order, that the demanded-attribute check gives the same result as before, and that destruct leaves changeListeners null.